Buying hints from the hint info bottom sheet needs to go through the payment flow for the current event. Right now the purchase isn't tied to the event. If loading the packages fails, the sheet stays open. The user also gets no feedback on the outcome. The sheet should always close and the payment result should be shown.

Right now the sheet loads `GetHintPackages`. On success it takes `firstOrNull` and calls `startPaymentHints(activity, count, price)` without waiting for the result, then dismisses. On error it only calls `App.Companion::onError`, so the sheet stays open. The payment repository's `startPaymentHints` probably now needs the event id and returns an Rx single, with price before count. I will `flatMap` the package load into it and pass `Preferences.eventId ?: 0`. Falling back to 0 when no event is set is a guess; I still need to check what the server does with it.

I am switching to `first()` so an empty package list becomes an error instead of silently closing the sheet. The error handler logs through `App.onError` and then dismisses. The payment result comes back to the host activity, so `ExpertListActivity` has to handle `onActivityResult`. It should call `isPaymentData` and `finishPayment` there and show success or failure toasts. Tests should check that the sheet dismisses on both success and failure, that an empty list reaches `onError`, and that the argument order is price then count.